When a user saves changes to an existing task from the edit screen, the update should go through the same save routine used elsewhere, not a separate one. That routine has to read the edit screen's current state: deadline text, attached files and photos. On failure it has to restore the screen, not just dismiss the spinner. Without this, edits to the deadline, attachments or photos may not be detected or sent.

Right now, when the result code is nonzero, TaskRunnable2 calls dismissProgress, shows the error, clears saving and returns before any change flags go out. Otherwise it builds the flag sum. Flag 16 covers the deadline, with the due-date label taken from dueDateState.label. Flag 32 covers files, but only when files.d() is non-null. Flag 1024 covers images, and before adding it the runnable copies images.d() into task.images. The edit activity's update path instead starts a separate TaskSaveRunnable. I want that path to use TaskRunnable2 with vm and 25, which is probably the mode for updating an existing task.

For this to work, the runnable has to read the state the edit view model really keeps. That means viewState.deadlineText for the "none" comparison, filesLive.getValue() for the files check and photosLive.getValue() for the photos. On the error path I use refreshView instead of dismissProgress, so the screen is rebuilt from current state. I still need to check that refreshView also hides the progress indicator. The photos value goes into task.images with an ArrayList cast. If photosLive can hold some other List type, that cast would fail, so the view model's setter needs checking. The activity's import of TaskSaveRunnable goes away as well.

A test should check several things. Any nonzero result shows the error, resets saving and sends no update. A deadline change adds 16. A files difference adds 32 only when filesLive holds a value. A photo difference adds 1024 and replaces task.images with the current photos.